The verification screen cannot drive the code field the way it needs to. It has to hide or show the "wrong code" error line and put the resend countdown in the field's help line, and the view offers no way to do either. Other code, including Java callers, also needs direct access to the view's binding, its text subject, its state flags and its default style, and some of these are private today. Without this the screen cannot build and cannot show its error and timer states.

TelecomEditTextView keeps its binding, its clearable and phoneMode flags, and DEFAULT_STYLE in its companion as private. textSubject, subscribed, onNextCallback and hasOnNext are public Kotlin properties, so Java sees them only through getters and setters. The calling code on the other side, such as the watchers, the screens and the Java handlers, probably reads and writes these as plain fields, the same way the new ResultCallback reads viewModel.repository and viewModel.isLoading directly. So I mark each of these members @JvmField and make them non-private, and I drop private from DEFAULT_STYLE so it becomes a public constant. This matches what ChangeNumberFragment does with numberSubject and binding and what RoamingCountriesFragment does with its subjects. It keeps one convention across the project, and I don't have to add accessor wrappers for each flag.

For the verification screen I add two small entry points. setErrorHidden(isHidden) reuses the existing setFieldEnabled helper with the flag inverted. I still need to check that setFieldEnabled really switches the error line and not only the field's enabled state, because that is what the screen relies on. setTimer(timer) stores the text in helpText and writes it to binding?.txtHelp, the same way setError writes txtError. The null-safe call means that a call made before inflation or after teardown only updates helpText, and the label is not touched.

Exposing binding as a mutable field means outside code could overwrite it. I need to look at who assigns it. A test should check that setTimer updates the help text, and that setErrorHidden(true) and then setErrorHidden(false) really hide and then show the error line. It should also check that Java callers compile against the field names.